Log calls in the login SDK code go through several different logger classes, imported from separate packages (common, rp, app.log) depending on the file. The OneTapLoginViewActivity, promotion and user-select screens, authorization flow and ID token verification should all log through the one shared core logger, CybeVioLogger. That way logging behaves and is configured the same way everywhere, and the scattered copies can be retired.

In OneTapLoginViewActivity every log call goes through common.Logger. It logs the JS alert message at debug, a null webView at error before it finishes, the user id at debug once a token is known, and an IOException's message at error. Sibling classes do the same thing through common.Logger, rp.Logger or app.log.Logger. The problem is not any one call but that there are several logger classes with the same debug/info/warn/error surface. I could leave each file on its local logger, but then verbosity, tags and output would differ by package. I could also make the old Logger classes forward to the core one. That still leaves duplicates to maintain, so instead I point each file at jp.co.weltalin.cybevio.core.util.CybeVioLogger directly.

In this file that means replacing the import and changing the four call sites. Tags, messages and levels all stay the same, so what gets logged should not change. In other files only the logger changes too, except IdTokenVerifier, which also moves from a_2 to PublicKeysManager and from e.a() and e.b() to getError() and getErrorDescription(). I still need to confirm that CybeVioLogger offers static debug, info, warn and error methods taking (String, String), and check whether any code still imports common.Logger before deleting it. A test should confirm that these messages reach the core logger at the same levels, for example the null-webView error.